The shadow and effect accessors have meaningless names such as a_28, b_4, e and f. Callers in Frame, AbstractShape and the effect painter can't tell direction from distance or scale from skew. I want them to have descriptive names so the shadow geometry code can be read and checked.

Frame's shadow-rect code offsets the render rect by outerShadow.b_4(). It then rotates around the centre by minus outerShadow.a_28(). From OuterShdw, b_4 returns dist divided by 12700, a distance in pt, and a_28 returns dir divided by 60000, a direction in degrees. The names hide this, and the same short names mean different things in different classes. In OuterShdw a_29 is the alignment string and a_30 is the color. In InnerShdw a_29 is the color. In EffectList a_28 through a_30 return the inner shadow, outer shadow and reflection. Anyone reading the rotation logic has to open the getter to know what is being rotated by.

I'll rename these accessors by meaning: getDistance, getDirection, getColor, getAlgn, getScaleX/Y and getSkewX/Y, plus getInnerShdw, getOuterShdw and getReflection on EffectList. I'm renaming rather than adding wrapper methods so there's only one spelling per concept. Behaviour stays identical, including the unset defaults and the unit divisors. Every caller has to be updated: Frame, AbstractShape and ShapeEffectPainter, and probably other callers that still need a search. The compiler catches any caller I miss. Existing shadow rendering tests should pass unchanged.